Searching within the people I follow is broken. The search screen and its fragments and adapter are still written against older names in the toolbar base class, the search bar widget, LiveData, and the list and adapter helpers. They no longer line up with what the project builds against, so the feature can't ship. The follows list also offers no way into the search.

Wanted: the search screen builds and behaves as before. Tapping the field or clearing the text returns to the default page. Submitting a non-blank keyword shows the results page and hides the keyboard. The follows tab gets a search entry that opens the screen.

Today `SearchFriendActivity` reads the `toolbar` property and overrides `needToolbar()`. It implements `LuxSearchBar.SearchBarListener` through `onClearClick`, `onEditClick`, `onTextChanged` and `onSearchAction`. It pushes the keyword with `searchKeyword.q(key)`, closes the keyboard with `hideSoftInput()`, and writes the keyword back with `setSearchText`. It also treats `findViewById` results as non-null. None of these match the base activity and widget it now has to build against. The sibling fragments and adapter have the same mismatch: `setupRecycleView`, `bindLoader`, `getItems`, `holder.findViewById`, and `createTagView` all need their current counterparts.

I could add small extension shims such as a `q` on LiveData, a `toolbar` property, and a listener adapter that keeps the old callback names. That would leave a private dialect that only these files understand. The other search files are being moved to the real names anyway, so I migrate directly. That means `getToolbar()`, `shouldShowToolbar()`, `setValue`, `hideKeyboard()` and `setText`. The listener uses `onSearchBarClick` for the old edit-click, `onSearch` for the submit action, and `onClear` plus the new `onCancel` as no-ops.

The behaviour has to stay exactly as it is. Tapping into the field sets the `R.id.r6` pager to page 0. `onTextChanged` resets to page 0 only when the trimmed text is empty. `onSearch` still returns true for a blank keyword without emitting anything. For a non-blank keyword it sets the value and hides the keyboard. The observer writes the keyword into `R.id.C3` and moves the pager to page 1. Writing the text back probably fires `onTextChanged` again, but the text is non-blank, so page 1 holds.

`setValue` needs the main thread. These callbacks come from UI events, so that should be fine. `findViewById` now returns a nullable type. I assert with `!!` for the pager and the search bar, since both belong to this screen's layout. The `searchBar` taken from the custom toolbar view stays null-safe as before, because the custom view itself may be null.

Outside this file, `UserListActivity` needs a right-side toolbar item that starts `SearchFriendActivity`, so the screen can be reached. The result fragment's paging and empty state need a look after its renames, to confirm that a null request still means no load.

A test should pin down:
- the toolbar is shown;
- tapping the bar selects page 0;
- whitespace-only text selects page 0;
- a blank submit returns true and emits nothing;
- a non-blank submit emits the trimmed keyword, hides the keyboard, fills the bar, and selects page 1.